The data-binding base classes for our list rows (the goods-manager row, the menu row, the classify item, the order list row and others) refer to the binding library and the support annotations through short, unclear names like `c`, `k`, `l.a()`, `ag` and `ah`. Nobody can tell what a field or parameter means, IDE nullness hints don't work, and the code doesn't read against the published data-binding API. I want these classes to use the real public names for the bindable marker, the binding component, the binding utility and the nullness annotations, with no change to behaviour.

Right now `GoodsManagerListBinding` marks `food` with `@android.databinding.c`. The constructor takes an `android.databinding.k` as its component. Every view field carries `@android.support.annotation.ag`, and the getter and setter for the bean carry `ah`. The static `inflate` overloads go through `android.databinding.l.a(...)`, both to get the default component and to inflate. The two-argument `bind` ends in a bare inherited call `a(bindingComponent, view, layoutId)`. None of these names says what it is. I can only infer the meanings from how they are used. The view fields are always non-null, and the bean getter and setter accept null, so `ag` behaves as the non-null marker and `ah` as the nullable one. `l.a()` with no arguments supplies a default component. `l.a(inflater, layout, root, attach, component)` inflates.

So the fix is a naming fix. I map each unclear reference to its public counterpart. `c` becomes `Bindable` and `k` becomes `DataBindingComponent`. `l.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument `l.a` becomes `DataBindingUtil.inflate`. `ag` and `ah` become `NonNull` and `Nullable`. The inherited `a(...)` becomes the static `bind(component, view, layoutId)` on `ViewDataBinding`. I'm keeping the fully qualified form everywhere rather than adding imports. The class already writes `android.widget.TextView` and the other view types that way, and keeping that style means the signatures change only in the names. That avoids touching import blocks across many files.

The `bind` call needs one check. This class declares its own `bind(View)` and `bind(View, DataBindingComponent)`. A three-argument `bind(bindingComponent, view, ResourceIds.Layout.adapter_goods_manager_list)` should still resolve to the inherited static with the (component, view, int) shape, because neither local overload takes three arguments. It is not recursion, but I want to confirm that this overload exists with that parameter order in the library version we build against. The `inflate` overloads keep their existing semantics. The one-argument form passes a null parent and `false`. The cast in `bind` still fails if the view came from a different layout, and the comment there stays accurate.

I'm deliberately not reordering anything. The constructor's view parameters are positional, and six of them are `TextView`s. `foodName`, `foodPrice`, `remark`, `tvDelete`, `tvPut` and `tvSoldout` would all compile just as well in a different order while binding the wrong view. So the parameter list and field assignments stay exactly as they are, and only the component type in the constructor signature changes. The nullness markers have to keep their current meaning, with views `NonNull` and the bean `Nullable`. Flipping them would mislead callers and lint.

The same mapping applies to `MenuBinding`, `ClassifyItemBinding`, `DiancanOrderListBinding` and the other binding bases. `DiancanOrderListBinding` has two bindable fields, `order` and `listener`, and both need the marker. The concrete implementation classes that extend these bases probably use the same short names in their constructors, `setFood`-style setters and `executeBindings`. They still need a look so the whole set builds against one consistent API. Any callers that invoke `inflate` or `bind` with an explicit component also need checking for the old component type.

For tests, I want to pin behaviour rather than names. Inflating `adapter_goods_manager_list` through each `inflate` overload should return a `GoodsManagerListBinding` whose `foodName`, `foodPrice`, `tvDelete`, `tvPut` and `tvSoldout` are the views with the matching ids, not just non-null. `bind` on an already inflated row should return a binding over the same root. `bind` on a view from another layout should fail the cast. `setFood(null)` followed by `getFood()` should be accepted without error.